The Android community app needs two more robustness checks in the people/search test class. First, when a musician's works list is opened without saying which kind of works to show, it should close cleanly rather than crash. Second, when the search result screen is opened with no keyword, it should stay open, show its tabs (including the "综合" tab), and leave the search box in the top bar empty. These cases can arise from bad deep links or callers passing nulls, and users should never see a crash from them.

The test class already drives the people and topic screens. It launches activities from the index, waits for them with open, and searches the view tree with find and root. It covers the musician page, the topic index and detail, and the full topic-to-site search flow. It does not cover what happens when ZrContentlistActivity or SearchResultActivity get a null argument through their static launch helpers. I want those two degenerate entries pinned down so a later refactor cannot quietly bring back a crash.

For the works list I call ZrContentlistActivity.launch(index, null, "1"), so the kind is null and the id is "1". The expectation is that the activity notices it cannot build its list and finishes, so the test asserts isFinishing(). For the search result I call SearchResultActivity.launch(index, 0, null) with tab 0 and no keyword. Here the right behaviour is different: the screen is still usable, so I assert it is not finishing, that a "综合" label is present anywhere in the tree, and that the SearchIndexTopbar's search field reads as an empty string rather than "null".

Whether the activities already behave this way still needs a look. Their handling of a missing kind or keyword may need a guard, such as a null check before use and setting the text to "" instead of the raw extra. The tests need assertFalse, which has to be imported. The ZrContentlistActivity import is needed too. I tag the tests J70 and J72 to match the existing numbering. I keep the assertions narrow: finishing versus not finishing, one tab label, and the box text. That way they do not depend on network results.